The Alipay payment dialog for video courses starts network requests and leaves them running after the dialog is destroyed. These are the coupon exchange and the order creation behind the pay button. When a user applies a coupon or taps pay and then dismisses the dialog or leaves the screen, the response can still arrive and run callbacks that touch dialog views or show toasts on a dead fragment. That can crash the app or leak the fragment. In-flight requests should stop delivering results once the dialog is gone.

Right now `exchangeCoupon` subscribes to `videoDataManager.getCouponExchange(...)` and drops the returned Subscription. The pay button's click listener does the same with `getOrderingInfo(...)`. Nothing holds a handle to either request, so the dialog has no way to unsubscribe. The `DefaultSubscriber` callbacks reference `dialogView`, call `showPayPanel()` or `onOrderingLoaded`, and will fire even after the fragment is torn down. The same pattern exists in the other `VideoAlipayDialog` variant, so both need the same fix.

I'll keep a single `CompositeSubscription` field on the dialog. I'll wrap both subscribe calls in `subscriptions.add(...)` and clear the composite in `onDestroy` before calling super. I choose `clear()` over `unsubscribe()` deliberately. An unsubscribed composite immediately unsubscribes anything added afterwards, while a cleared one stays usable. That matters if the fragment instance is reused or if a click somehow lands late. I'm tying this to `onDestroy`, not `onDismiss`. `onDismiss` already has its own reset logic in the sibling class, and tying cancellation to dismissal could cut off a payment request that is legitimately mid-flight while the dialog is merely being hidden. Storing separate per-request fields would also work, but repeated pay-button taps would each overwrite the last handle. The composite tracks all of them.

Edge cases: multiple taps on pay add multiple subscriptions, and all get cleared. A request that already completed stays in the composite until clear, which is harmless. A test should open the dialog, trigger a coupon exchange or an order with a delayed observable, destroy the fragment, and then emit. It should assert that `onNext` side effects such as view updates or `onOrderingLoaded` never run.